Null checks on constructor and method parameters go through an unclear helper, `e.f.b.k` with methods `b` and `a`, and one class calls `e.f.b.Intrinsics.b`. Readers cannot tell what these calls do. The checks should instead use the standard Kotlin runtime intrinsics, with self-describing names, consistently across the codebase.

In TermsInfo, the constructor calls `k.b` on `validStartDt` and `termsOfService` before storing them. The int `version` is not checked. The Javadoc also names `k.b`. The same pattern repeats in use cases, mappers, model classes and utilities. Most of them import `e.f.b.k`, and BiometricChecker imports an `Intrinsics` from `e.f.b`. The names say nothing, so a reader has to guess that `b` checks a parameter and `a` checks an expression result. I want `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` in place of `b` and `checkExpressionValueIsNotNull` in place of `a`, as in UrlClickableSpan.

The argument strings stay exactly as they are, including `$this$runAnimation`. That probably keeps any null-failure messages unchanged. Primitive parameters such as the int `version` and `includeAll` still get no check. Comments that name `k.b` need the new name too. Every file importing `e.f.b` must switch, and the kotlin stdlib has to be on the classpath. A test should confirm that a null string argument to TermsInfo is still rejected and that valid values are stored unchanged.